The profile screen's response handling still speaks the old session and response vocabulary. It saves the user through the old multi-field profile call with a session token and city, and reads the mobile number under the old name. The session store and the profile response have been reshaped, with one user record carrying user code, user type and date of birth. This callback needs to match so a successful profile fetch stores and shows the right data again.

Today, on status 200, ProfileResponseCallback calls saveUserDetails with id, name, email, mobile, image, city, gender, the current session token and date of birth. It then reads name, email and mobile back into the edit fields and calls AppUtils.setupEditText on the mobile field. On 401 it calls AppUtils.logout. The session now exposes a single saveUser(userId, name, email, mobileNumber, profileImage, dob, userCode, userType, gender), and the other callbacks (VerifyMobileCallback, EditProfileCallback, LabSelectCallback, PrescriptionResponseListener) are moving to it. The profile data uses getMobileNumber, getDob and getUserType. So this file has to follow or it won't compile.

The one field I don't take from the response here is the user code, though the profile data does supply getUserCode. If I passed an empty value, the stored code would be wiped each time the profile loads. So I pass through what is already stored by reading "user_code" from userSession.prefs, with an empty default. The old comment about keeping the token turns into one about keeping the user code. I'm probably dropping city since saveUser has no slot for it. The read-back uses getMobileNo. The mobile field helper becomes disableTextSelectionMenu, and logout becomes logoutAndRestart; I still need to confirm those exist in AppUtils under the new names. A test should check that a 200 response leaves a prior user_code untouched, fills the three fields from the session, and that 401 triggers the logout-and-restart path.